The classic Bluetooth manager (ClassBt) and HeadPhoneDataResolveManager have changed their public methods, and this Bluetooth write manager still calls the old ones. Classic writes, the priority write, the command write, classic connects and the preprocessing of data for compressed models no longer build against them. The manager should route every call to the current API with the same behaviour as before. That means the same hex-to-bytes conversion and the same odd-length and address checks, so classic-Bluetooth and compressed-data devices keep connecting and receiving commands. The comments should describe what the helpers now do.

Each write entry point in this manager checks that cmd is non-null and has an even length, then branches on DeviceManager.isClassicBluetoothModel. Today the classic branch calls ClassBt.write(bytes, sn), ClassBt.writeCommand(sn, bytes) and ClassBt.connect(sn). preprocessData calls HeadPhoneDataResolveManager.compressData for compressed models unless the data already starts with "789C". The classic SDK and the resolver now expose different methods, so these calls have to be retargeted. The BLE branches stay as they are in this file.

The mapping is direct. Both the plain write and the priority write go to sendCommand(bytes, sn). The priority write on the classic path still ignores priority, as its comment says. The command write goes to sendData(sn, bytes). It keeps sn first, so the note that ClassBt's argument order is the reverse of Ble.writeCommand stays accurate. The connect call is the one that changes shape: ClassBt.connect now takes a device, not an address string. I resolve the device through ClassBt's own getRemoteDevice(sn) rather than reaching for the system adapter. That keeps the classic path inside the classic SDK, the same way the BLE path goes through Ble's adapter. The BluetoothAdapter.checkBluetoothAddress guard still runs first, so only an address in the "AA:BB:CC:DD:EE:FF" form reaches getRemoteDevice. That matters because a lookup from an address string is probably strict about the format.

In preprocessData the call moves to buildPacket. The comment on "789C" should stop calling it a zlib header and call it the packet head, to match the new name. The condition itself stays the same, including the non-null assumption for compressed models and the case-sensitive prefix. Callers elsewhere that use the old ClassBt and resolver names probably need the same treatment and still need a look.

Tests should pin down the routing. A classic model with an even-length hex cmd should reach sendCommand with the decoded bytes and sn, on both the normal and the priority path. The command path should reach sendData with sn first. An odd-length or null cmd should send nothing. A connect with an invalid address should do nothing, and a valid one should hand ClassBt the device it resolves. preprocessData should return "789C"-prefixed input unchanged for compressed models and pass other input through buildPacket.